The activities load the Caviar Dreams title font, and log, through helpers that differ from screen to screen. Some of these helpers have unclear names, like `a.a.a.a.a_2.a`, and the logging class sits in several different packages. Font loading should go through the standard AndroidX call in every screen. Logging should use one shared `DebugLog`. This makes the screens easier to read and keep up.

In FrontNextActivity the title typeface comes from `a.a.a.a.a_2.a(getApplicationContext(), R.font.caviardreams_bolditalic)`. `DebugLog` is imported from `app.base.util.logging`. Other activities do the same job in other ways: some call `a.a.a.a.a_2.a`, others call `FontHelper.getTypeface` or `FontHelper.loadFont`, and the `DebugLog` imports point at several packages. I will replace the font call with `androidx.core.content.res.ResourcesCompat.getFont`, using the same context and font id, so the title still gets the same font. I will point the import at `app.util.DebugLog`.

I prefer the AndroidX API to unifying on one of the local helpers, because it is the standard way to load a font resource. `ResourcesCompat.getFont` can throw if the font resource is missing. I still need to check that `app.util.DebugLog` exists and offers the methods this file calls. The same swap goes into the sibling activities: FrontActivity, ElementsActivity, the Element* screens and AfterElementVideoActivty. A test should confirm that `titleText` gets the bold-italic typeface after `onCreate`.